Nullability on our public and internal APIs is expressed with odd-looking annotations like `o0` and `q0`. IDEs, lint and Kotlin callers don't understand them, so null-safety hints are lost. We want standard AndroidX nullability annotations used consistently across the SDK.

Right now SdkChecks marks the parameters of both `requireSdkReady` overloads, the `SdkNotReadyCallback` one and the `String logMessage` one, with `@o0`, which it imports from an internal `m` package. The meaning of that annotation is unclear from its name. Android Studio, lint and the Kotlin compiler probably don't treat it as a nullability marker, so callers get no warning when they pass null. I'm replacing it with `androidx.annotation.NonNull`. That keeps the same non-null intent and is recognised by every tool. I'm leaving the `b1` restriction annotation alone because it isn't about nullability. The method bodies stay the same.

This has to be done project-wide to be worth anything. QuadaRixException, Credentials, BeaconInfo, MPMapStyle, MPIMapProvider, CiscoDNATopic, DataSetLoader and probably other classes also use `o0`/`q0`. Each one gets `NonNull`/`Nullable` respectively. Any other remaining imports of those internal annotations still need a look. A build with lint should show the new annotations are picked up, and Kotlin call sites should now see non-null platform types.